The device-health detail screens, the Wi-Fi battery usage screen among them, look up their layouts, view IDs, drawables and colors through a separate holder class called ResourceIds3. Its nested groups are named Layout2, Id, Drawable2 and Color2. Other screens in the same module use the standard generated R class. One of them even references R.Layout2 and R.Id, which are not the standard member names. These screens should resolve their resources the normal Android way, so the code is consistent, builds against the generated R class, and inflates and finds the same views as before.

Today WifiBatteryUsageFragment gets every resource from ResourceIds3. It inflates dhc_mf_bdc_detail_layout through ResourceIds3.Layout2 in onCreateView. The update path calls findViewById with ResourceIds3.Id for the header block, its title and big subtitle, the alt_top header, itemLayout, and divider_line in the empty state. Each row inflates dhc_mf_item_layout and sets rebrand_black_alert as the icon background. It colors the percent span and the elapsed-time span with mf_rebrand_subtitle_orange, taken from ResourceIds3.Color2.

The resource names themselves already look right. The layout, id, drawable and color identifiers are ordinary names. What is off is the container: ResourceIds3 has nested groups with odd names like Layout2 and Color2. I can't tell why it exists. It breaks from the normal R.layout, R.id, R.drawable and R.color convention, so the code only works if that holder's constants stay in step with the real generated IDs. ScreenTimeoutHistoryFragment shows the same problem in a different form: it uses R.Layout2 and R.Id, which are not standard R members, so that file probably does not compile against the generated class either.

The fix is to point every reference at the generated R class with the standard lowercase member names. I keep each resource name exactly as it is, so the inflated hierarchy and every lookup resolve to the same resources. I could instead keep ResourceIds3 and fix its values, but that leaves two sources of truth for resource IDs and keeps the odd group names. Using R directly removes that layer. After these screens move, the holder may have no users left, but I'll need to check the rest of the project before touching it.

The same change has to go into the sibling fragments that share these layouts. BluetoothUsageFragment and WallpaperHistoryReviewFragment currently go through ResourceIds3, and ScreenTimeoutHistoryFragment uses the non-standard R members. They all use dhc_mf_bdc_detail_layout and dhc_mf_item_layout with the same ids. WallpaperHistoryReviewFragment also uses item_layout_divider. Every import of the right R package needs checking, especially in any file that imported ResourceIds3 but not R. Once nothing references ResourceIds3, the import should go too.

There are a few edge cases. The ids are found through nested lookups: headerMainWithSubtitleNoImage is searched under alt_top, and the title views under dhc_mf_bdc_detail_top. So the same ids must exist in the layouts R points to, or findViewById returns null and the casts or calls fail. The update code runs inside a try block in the sibling fragments, and possibly here too. That means a wrong id might not crash; the screen could just render incompletely, which makes a mistake easy to miss. I'm leaving the behavior around it alone: clearing itemLayout before repopulating, hiding the forward arrow, and the empty-state branch that hides divider_line.

A test should inflate the fragment and check that the main header, the alt header and itemLayout are all found. With sample battery-usage data, it should check that one row is added per date key and that the row's icon and subtitle are present. With an empty map, it should check that divider_line is invisible and the green title appears. The same checks apply to the sibling fragments, and a full module build is the basic check that no stale references remain.